The open list's post grid cannot reach its posts under the name it uses. Today the posts are exposed only as `loadedItems`. That name does not say what the grid shows, and opening a post's details from the grid depends on it. The posts should be reachable under a name that matches what the grid reads, while existing callers keep working.

Right now `UserListViewModel` stores the list's items in `loadedItems`, which is assigned from `mutableError` in the constructor. The click handler for kind 13 in `ActionTask` reads `loadedItems.get(i)`, casts the result to `Post` and serialises it for the details route. The grid (ContentLambda 3) expects a `posts` field of type `LazyItems`. I am adding that as a public final field and pointing it at the same `mutableError` object. I am not renaming `loadedItems`, because other code may still read it. Both names will refer to the same instance, so they cannot drift apart. The kind 13 path can then read `posts` instead.

Other call sites get matching overloads that only cast a scope or navigator, or wrap a click action, and then delegate. That work is separate from this field. A test should confirm that `posts` and `loadedItems` are the same instance. It should also confirm that clicking index i opens the details of the post at that index.